The trade screen misbehaves in three ways. When the operate list or the settlement order list fails to load, the list keeps its loading state instead of settling. The two confirm callbacks in the trade dialog listener each cancel the other flow's pending request, so the request the user just confirmed against is left running. Calling `selectTab` before the pager exists crashes. The fragment also needs to build against the project-wide renames of the request-type enum, result codes, response base class, tips dialog and shared utilities. All of this should be fixed without changing what the screen shows.

Right now `handleError` handles a failed `GET_OPERATE_LIST` by calling only `orderTab.refresh()`. It handles a failed `PRODUCT_SETTLEMENT_ORDERS` by calling only `distributionTab.refresh()`. Neither call ends the loading state of the paged list underneath. The fix is to call `stopLoading()` on `orderTab.operateList` and on `distributionTab.settlementList` right after the refresh. `orderTab.operateList` is the tab's paged list and is separate from the fragment's own `operateList` response field, so I have to keep the two apart. These branches still fall through to whatever follows them. The trade branches still show their own dialogs and return 0.

The confirm callbacks look crossed. `onConfirm` currently cancels `CREATE_TRADE`, and `onConfirm2` cancels `PUBLIC_SELL_ORDER`. I read the pairing the other way: the first confirm belongs to the sell flow and the second to trade creation. I'll check the listener's wiring before swapping them. With the swap, `onConfirm` cancels `PUBLIC_SELL_ORDER` and `onConfirm2` cancels `CREATE_TRADE`. Only the cancel targets move. Nothing else in those callbacks changes.

`selectTab` compares `index` with `currentTab` and then calls `viewPager.setCurrentItem`. If it is called before the view is built, `viewPager` is null and the call throws. My fix is to add a null check on `viewPager` to the existing condition. One consequence: when the pager is missing, `currentTab` is not updated either, so the requested index is dropped rather than stored. I'm keeping that simple and not queuing the selection. Whoever calls this early probably needs a look to see whether it matters.

The rest is mechanical, but it has to be complete, or the fragment won't compile against the renamed shared APIs:
- `RequestType` becomes `ApiAction` in every `cancelRequest`, in `handleError`, and in `onSuccess`. `onSuccess` now takes `BaseMode` instead of `Response`.
- `ErrorCode` becomes `ResultCode` for the trade error constants.
- `FeeUtil.isEmpty` becomes `AppUtil.isEmpty`, and `StringUtil.join` becomes `StringUtils.join`.
- `Dialog2` from `DialogUtil.createTipsDialog` becomes `TipsDialog` from `UiHelper.createTipsDialog`.
- `startCount(6)` becomes `startTask(6)`.

Other classes are moving the same way: adapters are switching to `AppUtil.isEmpty`, and the order dialog's listener now takes `ApiAction` and `BaseMode`. I'm assuming `startTask` still drives `onCount` the way `startCount` did. I'll confirm that in the base fragment, because the periodic reload of profit and quote data depends on it.

I also have to watch the overrides. `PagedListController` is making `refreshData`, `createAdapter`, `requestData` and `getRequestParam` protected. The tab controllers here override `refreshData` as protected, which fits. Any that override the others as public still compile, since widening access is allowed. `handleError` and `onSuccess` must match the new base-class signatures exactly, or their `@Override` annotations stop the fragment from compiling.

Tests should cover the following:
- A failed operate-list request stops loading on the order tab's list, and a failed settlement request does the same on the distribution tab's list.
- `onConfirm` cancels the public sell order request and `onConfirm2` cancels the create-trade request.
- `selectTab` called before the view exists does not throw and leaves `currentTab` unchanged.
- The `CREATE_TRADE` and `PUBLIC_SELL_ORDER` error paths still pick the same dialog for each result code as before and still return 0.